The shopping cart test checks that quantities load from the server, that choosing items updates the total, and that edit mode removes the chosen items. It never checks what happens when the user presses the checkout button. That is the most important action on the cart screen. If checkout opened the wrong screen, or passed along the wrong items, nothing would catch it. The existing scenario should be extended so that, after choosing an item, it checks out. It should confirm that the order screen opens with exactly the chosen item, then continue on to the removal step.

Right now the cart test starts the backend server and builds ShoppingCartListActivity. It changes a quantity and ticks one item's checkbox, then asserts the total row at position 5 reads "合计: ¥117.00". After that it switches into edit mode through a RoboMenuItem for R.id.menuFirst and removes the chosen item. The button on that total row is never pressed, so the path from cart to order is untested.

The natural moment to check it is right after the total assertion. At that point exactly one item is chosen and the expected total is already confirmed. I'll click btnAction on child 5 and take the next started activity from Robolectric's shadow of the activity. I'll assert that its component is OrderActivity. Checking only the target class would miss a bug where the wrong items travel along. So I'll also read the serializable extra under "open_activity_key" as ActivityTransferData and look at mShoppingCartReseponsesList. That list should hold one ShoppingCartReseponse whose first detail has id "CI1". I believe that is the item ticked at child 1, but I need to confirm it against the server's fixture data. The key name and field name have to match whatever the activity actually writes, so I'll check them in the activity code before relying on them.

I'm extending the existing test rather than writing a separate one. A separate test would have to repeat the server start, reset and choosing steps. Staying in the same test also means the removal step runs after a checkout that doesn't finish. Robolectric doesn't actually move to OrderActivity, so the cart activity stays live. The later edit-mode steps should still find the same list and the same chosen state, and those existing assertions will show whether that holds. I'll rename the method and update the class comment so they mention checkout.

The new imports are Intent, OrderActivity, ActivityTransferData, ShoppingCartReseponse, List, and a static import of Robolectric's shadowOf. No production code needs to change if checkout already behaves as expected. If it doesn't, the test exposes that.